The puzzle save code in SubPuzzleActivity calls utility helpers by short, unclear names such as h_2.X, r.b(), j.r and j.m. Nobody can tell from the call site what each one does. The save screens and the works list must agree on the folder, so these calls should read clearly. Saving must behave exactly as it does now.

Right now doSave turns mPuzzleView into a Bitmap, compresses it as JPEG into a path from WorkPathUtil.generateJpgFilePath(), and copies it to public storage when compression succeeds. It then builds a "/splicing_together_record/" path under a base directory and moves the file there, keeping its file name. Four of the calls go through a cryptically named member of com.blankj.utilcode.util. I can only work out that r.b() is a base storage directory and j.r/j.m are a move and a file-name lookup by reading the surrounding code. The works list reads that same directory in PuzzleWorksActivity and PuzzleFragment, so a wrong guess here would quietly split saved works from the list.

I'll switch to the named utilities: ImageUtils.view2Bitmap, PathUtils.getFilesPathExternalFirst, FileUtils.move and FileUtils.getFileName. I'll call them fully qualified, as the current code does, and leave the flow and the try/catch as they are. The readers must change in step: SubPinChangTuActivity's save, PuzzleWorksActivity.initData and PuzzleFragment.onResume should all use PathUtils.getFilesPathExternalFirst() plus the folder name, and the readers should use FileUtils.listFilesInDir. A test should save a puzzle, then check that a file with the generated name lands in the works folder and appears in the works list.